In the city picker screen, the two cursor fields are named `c1` and `c2`. These names say nothing about what they hold: one is the hot-cities query that feeds the grid header, and the other is the full city list behind the indexable list. A reader has to trace each assignment to learn which cursor drives which view. Rename them so the code says what each one is. Behaviour should not change.

Right now `c1` gets the result of `dbHelper.findHotCities()` and feeds the `SimpleCursorAdapter` on the header `gridView`. `c2` gets `dbHelper.findAllCities()` and feeds `MySimpleCursorAdapter`, which becomes `cityAdapter` for the `IndexableListView`. Nothing about the names says which is which. I'm calling them `hotCities` and `allCities` after the queries that fill them. I'm doing the same kind of cleanup in the fishing-point activity, where a `Place` loop variable called `circle` becomes `place` and a self-reference called `arrayList` becomes `instance`.

This is a plain rename, and each field keeps its type and the place where it is set, so it has no behaviour to test. The check is that it compiles and the city screen still shows hot cities in the grid and the full list underneath. Every use has to change together: the field declarations, the two assignments in setup, and the two adapter constructors. Other spots in this class may still touch the cursors, such as the filter query provider or lifecycle cleanup that closes them, and those still need a look. The fields are package-private, so I should probably also search the project for any outside reference to `c1` or `c2`.